The input code compares key codes and input sources against bare numbers such as 4, 66, 109, 0x00002002 and 0x00020004. Readers must look these up to know what is being checked. They should read as the named Android constants, and behaviour should stay exactly the same.

In MouseEventHandler, onEventHandler checks keyCode == 4 before sending mouse key 2 with no position and then falling through to the base handler. The value 4 is Android's back key, so I will compare against KeyEvent.KEYCODE_BACK. That needs the android.view.KeyEvent import, which this file lacks. The relative mouse handler has the same literal and gets the same fix. The dispatcher uses raw source values for keyboard, mouse and relative mouse, and also 109 for the select button, so those should become the InputDevice and KeyEvent constants. The LOL virtual layout compares against 66, which becomes KEYCODE_ENTER.

I am only renaming, not changing any logic. The dispatcher's exact source comparisons stay exact rather than turning into isFromSource checks, since the comments there rely on that. The 1281 literal has no single constant, so I leave it. A test should confirm that a back key still sends mouse key 2 at (-1, -1) and still reaches the base handler.